When a user says their portrait on the report screen is wrong, the app does not fix the portrait. It rewrites the whole report, using the user's correction as the new report requirement. The dialog also closes at once, so the user never learns whether the correction worked. The correction should go to the user's portrait itself, and the AI should rewrite that portrait from it. The dialog should stay open while the request runs and close only when it succeeds. If it fails, the error should show inside the dialog so the user can try again.

Today the portrait feedback dialog in `ReportScreen` keeps its text in a local `portraitFeedback` state. The confirm button hides the dialog, calls `viewModel.regenerateReport(sessionId, portraitFeedback.value.trim(), uiState.value.reportType)` and clears the text. Both dismissing and the cancel button simply hide it. A portrait correction is therefore handled as a report rewrite. That is the wrong target: the portrait belongs to the user, not to this one report. The dialog is also fire-and-forget, so nothing the user sees reflects success or failure.

I want the correction to go through portrait logic of its own, not through `ReportViewModel`. A separate `PortraitViewModel` obtained with `viewModel()` fits this, with its state collected through `collectAsState()`. The state needs to carry the feedback text, a `submitting` flag, a `message` and a `messageIsError` flag. Keeping the text there and not in a `remember` means it survives recomposition together with the request state it belongs to. I could keep calling `regenerateReport` with different wording, but that still rewrites the report and still gives no result to wait on, so it does not meet the need.

Inside the dialog, the text field binds to `feedbackText` and is disabled while `submitting`. Below it, the message shows in the error colour at 12sp, but only when `messageIsError` holds. Confirm is enabled only when the request is not already running and the trimmed-blank check passes. It now only triggers the submit and no longer closes the dialog. The dialog closes from a `LaunchedEffect` keyed on `portraitState.value.message`. That effect probably checks for a success result and then hides `showPortraitFeedback`. Dismissing by tapping outside and the cancel button both need to know about the request state, because the user should probably not be able to close the dialog halfway through a submission. That is why the dismiss action and the cancel button both take `portraitState`. The cancel button lives in another file, so `PortraitFeedbackButton` has to change from private to internal before this screen can use it.

There are edge cases I need to think through. Because the close effect is keyed on the message, two successes in a row with identical text would not fire it again. The view model probably has to clear or vary the message between submissions, and I still need to check that. The feedback text now outlives the dialog. Whether it is cleared after a success is up to the view model, and if it is not, the old correction would show up when the dialog is reopened. An error from one attempt should not linger once the user edits the text or tries again. I also need to check which owner `viewModel()` is scoped to here, so the portrait state does not leak between sessions in a way that confuses the user.

Outside this file, the portrait view model and its state, the submit, dismiss and check helpers, and the portrait-rewrite call itself all need to exist. The report's regenerate path stays as it is for its own dialog. It is simply no longer reached from portrait feedback.

Tests should pin several behaviours down. Submitting feedback must not regenerate the report. A successful response must close the dialog. A failed one must keep the dialog open with the error text visible. Confirm must stay disabled while the request runs or the text is blank. Dismissing during a submission should behave as the dismiss action intends.